Several fragments and adapters use local and parameter names that say the wrong thing. In the model detail fragment, a single tab is called "modelDetailTabs", and the tab saved on rotation is called "currentModel". Readers get misled about what a value holds. The names should match what each value is. Behaviour must not change, including what is saved and restored and the argument bundle keys.

In ModelDetailTabFragment, newInstance takes one ModelDetailTab, but the parameter is plural, modelDetailTabs. Its doc comment says a null tab is allowed and the view then opens on the technical specifications tab. In onSaveInstanceState, the value from ModelDetailTab.fromTabTag(tabHost.getCurrentTabTag()) is called currentModel, even though it is a tab and not a model. The comment there says this can be null when the tag matches no enum value. I rename the parameter to modelDetailTab and the local to activeTab, which fits the KEY_ACTIVE_TAB key it is stored under.

This is a pure rename. The keys, the putSerializable calls and the null handling stay exactly as they are, so saved state and arguments are read back the same way. The same cleanup fits nearby code: NotificationFragment.newInstance's notificationId is really a notificationType, ModelsFragment's boolean data is a success flag, and TequipmentAdapter has a leftover modelGalleryViewHolder and a photo parameter. Callers pass arguments by position, so nothing else should need to change, but a build would confirm it. No new test is needed, though an existing save and restore test for the active tab should still pass unchanged.